This file still imports the old `utils.NumberUtils` helper just to turn possibly-missing match counts into zero. We are retiring that utility layer across the codebase, so this file needs to stop depending on `utils.NumberUtils`. The counts should come from the shared number extensions the rest of the code uses.

Behaviour must stay exactly as it is. Every `TimeRangeData` built here should still get zero wherever a live, total or early count is missing. The three values must still be passed in live, total, early order. The home screen's time-range tabs depend on these numbers being right.

Each of the four builders in `HomeViewModel_ExtKt` ends the same way. It has three counts that may be null, wraps each in `NumberUtils.orZero`, and passes them to `TimeRangeData` as live, total, early. The comment points out that this is the reverse of the order they are read in. In the JSON-based builder, `optInt` already gives 0 for a missing key. The null in that case comes from the whole live, today or early object being absent, and the ternary then produces a null `Integer`. Either way, `orZero` is the only thing standing between a missing value and an unboxing failure.

The only reason to change anything is the dependency on `utils.NumberUtils`, which is going away. The neighbouring cleanups solve the same problem differently. One replaces `Checks.nullSafeEquals` with `java.util.Objects.equals`, and another writes the hardware-config check inline. I could inline here too, as `x == null ? 0 : x`. That would mean twelve hand-written ternaries packed into already long return lines, and a real chance of swapping one. Instead I'll call the Kotlin `orZero` extension in the `extensions` package through its Java facade, `NumberExtensionsKt`. That keeps the null-to-zero rule in one shared place, and each call site stays a plain one-for-one swap.

Before relying on that, a few things still need a look. The facade is only named `NumberExtensionsKt` if the extensions file has no `@file:JvmName`. If the extension has overloads for other nullable number types, Java has to resolve the `Integer` arguments here to the `Int?` version, and that version must return a primitive `int` rather than a boxed value. I also need to check for other callers of `NumberUtils.orZero` elsewhere in the project before that class can be removed. The import swap is the only other edit this file needs.

A test should build `TimeRangeData` through each path with every count null and confirm that all three fields come out as 0. It should also pass distinct non-null values, such as three different numbers, to show they are kept and still land in the live, total and early slots. For the JSON path, a null live object on its own should give a live count of 0 while today and early keep their values.